If the battle result screen is paused and resumed after a finished battle, tapping back no longer reloads the player, so earned coins (for example 50 from a rule-1 win) are missing. Going back should refresh the player even after a pause and resume.

Right now BattleResultFragment.onResume resets isBattleFinish to false on every resume. Only loadBattleLog sets it back to true, and it does so when the fetched log has no active id. So if the fragment is paused and resumed once the battle has finished, the flag is lost unless the log gets fetched again. backWithLoading then treats the battle as unfinished and skips the reload, and the tab shows stale coins. I will stop clearing the flag in onResume, so a finish seen by loadBattleLog holds until backWithLoading has reloaded. I still need to check that backWithLoading or the fragment's lifecycle resets the flag after that, so a later view does not inherit a stale finish.

In OnlineResultTest I will put c.pause().resume() right before the back tap. The test should confirm that we still land on BattleTabFragment and that the reload gives the 50 coins from one rule-1 win.